The per-municipality payment totals are wrong in two ways. When a document-number range is entered, it only limits payments found through partner locations. Payments found through partner objects are still summed over every document number. Also, two payments with the same amount in the same municipality are counted once, so totals come out too low. Both paths should honour the range, and each distinct payment should count once in its municipality even when amounts match. If the query fails, the report should raise an error instead of printing a stack trace and carrying on as if nothing happened.

The report builds one SQL string as a union of two selects. The first joins tkupci to tracun and tobjekt. The second joins to tlokacija. Each branch returns (municipality, amount), and an outer select groups by opcina and sums iznos. When w_odobr is not blank, the "t1.broobr between ? and ?" condition is appended only once, after the second select. So it restricts only the tlokacija branch, and the tobjekt branch ignores the range. The binding code fits that layout: konto at positions 1 and 2, one per branch, then the range at 3 and 4.

The undercount comes from the union. Because it removes duplicate rows and each row is only (opcina, iznos), two separate payments with the same amount in one municipality collapse into one. I can't switch to UNION ALL. The union is also what stops one payment row, found through both branches with the same municipality, from being counted twice, and I want to keep that. What I need is a row key in each branch's output, so the deduplication works on "which payment" and not "which amount". t1.ctid already identifies the tkupci row. I add it as a third column, named uplata in the first branch and in the same position in the second. The outer select still reads only opcina and iznos, so the report's result shape stays the same. ctid is probably a PostgreSQL system column. I should check that the union accepts it as a deduplication key on the database actually in use.

For the range, I append the same conditional clause right after the first branch's where conditions, before " union ", and keep the existing one after the second branch. The condition guarding both appends must match the condition in the binding code exactly, as the existing comment warns.

That changes the placeholder order. It becomes konto, range, range, konto, range, range when a range is given, and konto, konto when it isn't. The fixed indexes 1–4 no longer fit. I replace them with a running counter. It binds w_konta, then the two range values if w_odobr is non-blank, then w_konta again, then the range values again. The counter follows the placeholder order as the SQL builds it, so each bind lands in its own slot whether or not the range is present. This holds only if the order of clauses in the string matches the order of the binds. Both branches put the konto placeholder before the range, so it does. The comment about the union's deduplication also has to change to describe the new key. Otherwise it still says equal payments count once.

The catch block now only prints the stack trace. A bad w_doobr, an SQL error, or a bind mismatch like the one this rework could cause would quietly give an empty or partial report. I rethrow it as BMException with the original message. I still need to check that BMException is declared in the method signature or is unchecked, and that callers handle it.

Tests should cover several cases. A payment reachable only through tobjekt with broobr outside the range must drop out of the total. Two payments with equal amounts in the same municipality must both be summed. A payment found through both branches under the same municipality must count once. Both the blank and non-blank range paths should run without a parameter-count error. A forced SQL failure should reach the caller as BMException and not produce a report.